The order and wallet test class does not compile. Its helper that clicks a view on the "我的" screen and waits for the next activity calls `MyCardTest.next`, which can throw `InterruptedException`, and nothing handles or declares it. The tests should build and run again, and the unused tab import should go.

`open` clicks the given view on the starting activity and hands off to `MyCardTest.next` to get the activity of the expected type. `orders` builds on `open`, starting from `mine(token, name)` and clicking `R.id.dingdanLL`. `next` probably waits or sleeps, so it declares the checked `InterruptedException`. Neither helper declares or catches it, which is a compile error. The `TabHost` import is also unused, so I'll drop it while I'm here.

I could catch the exception inside `open` and wrap it in a `RuntimeException`. But if a wait is interrupted, the test should fail with that interruption, not a wrapped one, and JUnit test methods can simply declare `throws`. So I'll add `throws InterruptedException` to `open` and to `orders`. Anything else in this class that calls either helper has to declare it too, so I still need to check those callers. Once the class compiles again, the existing order tests cover the behaviour, since it doesn't change.